The video pick path hands a video and its thumbnail around as `e.i.m.b_2<String, String>`, whose fields are `a_4` and `b_4`. Those names say nothing about their meaning. The mapper and its consumer should instead pass a standard, readable pair type so that the code is clear and fits with the rest of the project.

Today `VideoThumbnailMapper` turns a picked `Uri` into a video path and a saved thumbnail path. It returns them as an `e.i.m.b_2<String, String>`. `VideoPickConsumer` then reads that pair through `a_4` and `b_4`. What that type is, and why it is used, is unclear. AndroidX's `androidx.core.util.Pair` already does this job with public `first` and `second` fields. So I will switch both the mapper's generic parameter and its return value to that type, keeping `videoPath` first and `bitmapPath` second so the consumer's meaning does not change.

The consumer must change in the same step. Its `EmptyConsumer` type argument and its `accept` signature need the new type, and its reads become `t.first` and `t.second`. Any other code that subscribes with this mapper probably also needs a look so the generic types still line up. A test should check that the path comes first and the thumbnail second, including when `bitmapPath` is still null.